Several fragments and adapters have parameters and locals with meaningless names like str, z, i, j, f and files2, which makes the code hard to read and maintain. The ask is to give them descriptive names everywhere without changing behaviour.

In FolderVideoFragment, newInstance takes a String named str and stores it under the "folderId" bundle key. setUserVisibleHint takes a boolean named z, and when z is true and the adapter is non-null it posts work to the UI thread. Neither name tells a reader what the value means. I rename them to folderId and isVisibleToUser, matching the bundle key and the framework's own naming. The logic stays the same. Bundle keys and method signatures keep their types, so callers and overrides are unaffected.

The same cleanup applies across related classes. In the adapters, i becomes position or viewType and j becomes millis. ImageSelectFragment's f becomes videoFragment, and LocalVideoFragment's files2 and context1 get clearer names. For onAttach I use this.context because the parameter now shadows the field. Those anonymous Runnables still capture locals, so the renamed variables must stay effectively final. A compile plus a quick smoke run of the video tabs covers it, because no behaviour changes.